In MsgAdapter, the avatar-loading callback passed to loadAvatar takes parameters named only `i` and `s`. A reader can't tell that the first is the result code and the second is the result message. The parameters should have descriptive names so the success check is obvious. Behaviour must not change.

In MsgAdapter, each conversation row calls `AvatarLoader.loadAvatar` with an anonymous `GetAvatarBitmapCallback`. Its `gotResult(int i, String s, Bitmap bitmap)` checks whether `i == 0`. If so, it puts the bitmap into `message_civ_avatar`. Otherwise it shows `R.mipmap.ic_header`. The comment above the check explains that 0 shows the returned bitmap. Without it, `i` and `s` say nothing about what they hold. I'll rename them to `responseCode` and `responseMessage` and update the single comparison to use the new name.

Parameter names in an overriding method don't affect the signature, so this is a purely local rename. No callers or interface code need to change. `responseMessage` is unused both before and after the rename. The branching stays exactly as it is. A test, if one is written, only needs to confirm that code 0 still shows the returned bitmap and any other code still shows the default header.